The player's music and sound volume settings live on LevelManager under names that say nothing about what they hold, colorFlagsA and colorFlagsB, with saved copies and a backupColorFlags/restoreColorFlags pair. Anyone reading the volume panel, the sound player, the music volume calculation or the focus handling has to work out that these are volumes, and which one is music and which is sound. The volume state should read as what it is, so the code that steps, saves, mutes and restores volumes can be understood at a glance. Behaviour must stay exactly the same.

In the volume panel, refreshIcons picks each button's icon from iconIds by dividing the level by 51. The action handler steps the chosen setting by 51 and wraps to 0 once it goes above 255. The save path sends both values through SetVolumeJob as gameMusic and gameSound. The only thing that tells the reader colorFlagsA is music and colorFlagsB is sound is context: which button touches which field and what the job takes. LevelManager copies them from park.musicVolume and park.sfxVolume on load. It feeds colorFlagsA into MusicManager.setVolume. The backup/restore pair mutes and unmutes both when window focus changes. The names simply mislead.

I'll rename them to musicVolume and soundVolume, the saved copies to savedMusicVolume and savedSoundVolume, and the pair to muteVolumes and restoreVolumes, because "backup" undersells that the method also zeroes both values. I'm not adding accessors or an enum. The fields stay public static shorts, so every caller keeps direct access and nothing about width, defaults of 255 or the isLocked guard moves. A pure rename keeps risk low.

Every reference has to follow:
- this panel,
- SoundPlayer's atVolume and its class comment,
- the fixed-point comment in LevelManager, which named backupColorFlags,
- PMActivity's onWindowFocusChanged,
- the two tests that read colorFlagsB.

A leftover reference in code would fail to compile, so the build catches misses outside comments. Existing tests should still pass unchanged apart from the names. They should still check that sound steps by 51 and wraps to 0, and that icons stay in range.